Several things go wrong in the learn screen. In play mode, a note where hand one rests but hand two has a note is skipped as if both hands rested. Repeated wrong presses at the start each start another seconds counter, and the counter keeps running after the lesson is left. Pressing back before the notes have loaded crashes instead of opening the song list. The learn dialogs should show without a title bar. The stored key-label choice should appear checked when its dialog opens. All of this matters because the grading, timing and navigation have to be reliable.

In play mode, the animation-end handler in LearnActivity decides whether a falling note must wait for the user. It first replaces missing hand notes with "rest". It then waits only if either hand holds a real note. The hand-two half of that condition tests getHand_2_Notes() for null and empty, but then checks getHand_1_Notes() against "rest". So when hand one rests and hand two plays, say c3, the whole condition is false. The note is answered at once as a hit. The fix is to compare hand two's own notes in that half. I will also reword the comment so it says that only a rest in both hands is skipped.

The time grade depends on startCountdown(). It is called from the key-press path when sequenceIndex == 0, and from two other hit paths when getSequencePosition() == 1. None of these calls checks whether a counter already exists. Wrong presses leave the index at 0, so each one probably starts another timer, and the counter runs faster than it should. I will guard each call with gameTimer == null. I do not want to move the start elsewhere, because the first press is what should start the clock, right or wrong. stopPlayback() never stops the timer, so I will cancel it there and set it to null. That way the counter stops when the lesson is left, and the next run starts a fresh one. I still need to check that every exit path, including back, goes through stopPlayback().

The back crash probably comes from the teardown that clears billingClient and then calls midiPlayer.closeDriver() without a check. The player is created only after the notes have loaded, so an early back finds it null. A null check with a short comment covers this. Back also has to open the song list through intentHelper. That field is only assigned later, so I will create it when the field is declared. That seems safer than setting it up at one more point in onCreate.

While I am in this file, I will close the AssetFileDescriptor for the metronome once soundPool.load has read it. I will also switch the instruments dialog and the cancel dialog from FEATURE_ACTION_BAR to FEATURE_NO_TITLE. The same switch is needed in the notes-symbol, cancel-animation and key-label dialog listeners so all the dialogs match. In the key-label listener, setSelected(true) does not actually check a RadioButton. It needs a cast to RadioButton and setChecked(true).

There are a few edge cases. A rest in both hands must still pass straight through, and the null-to-"rest" replacement keeps that working. A hand-two note must block even when handNote1 is a rest. Cancelling the timer when it is already null must do nothing, since stopPlayback can run before any press.

Tests should pin down four things. First, in a song whose sixth step rests in hand one but has c3 in hand two, play mode stops at index 5 and moves to 6 only after the right key. Second, three wrong presses followed by 2.5 seconds of idling give exactly 3 seconds elapsed, and the count stays at 3 after back plus more idling. Third, with the disk-IO executor stalled so the notes never load, back opens the songs activity instead of crashing. A dialog test could also check that the stored key-label radio button is checked.